The message model exposes its message and channel type fields as `MessageType_2` and `ChannelType_2`. The "_2" suffix carries no meaning, and the names clash with Java naming. Constructor parameters add to the noise: `MessageTypeInt` holds an enum, not an int, and `msgStateInt` does the same. The fields and parameters should have plain, descriptive names, and every place that reads or writes them should follow. The goal is code that is easier to read and a javadoc that no longer has to explain the odd mapping.

`MessageContext` declares public fields `MessageType_2` and `ChannelType_2` that hold `MessageType` and `ChannelType` enums. Its constructor takes `MessageTypeInt`, `ChannelType` and `msgStateInt`, and the javadoc spells out which parameter ends up in which field. It is unclear why the suffix exists. I am renaming the fields to `messageType` and `channelType` and the constructor parameters to `messageType`, `channelType` and `messageState`. With the new names the javadoc line about the mapping becomes redundant, so only the note about the default fields stays.

The fields are public and accessed directly, so the rename is purely mechanical but wide. In this table class, the code that maps a context to a row reads `channelType.getTypeValue()` and `messageType.getTypeValue()`. I also rename the `saveMessage` parameters `ChannelType_2` and `MessageType_2` to match, and they still feed `Columns.CHANNEL_TYPE` and `Columns.MESSAGE_TYPE`. Column names and stored values do not change, so no schema migration is needed. Other code needs updating too: `CommunicationContractBuilder`, including its switches and the javadoc mention, `BroadcastSaveUtil`, and `MessageContextFillHelper`, which assigns the fields from a cursor. I still need to search the whole project for any remaining `_2` references. Reflection or serialized field names could also depend on them. `MessageContext` is `Serializable`, so renaming fields breaks deserialization of any previously serialized instances. That needs a look before I rely on it.

Behaviour should stay identical. A test should round-trip a context through `saveMessage` and `MessageContextFillHelper` and confirm that message type and channel type survive.